The editor test for a registered tutor's profile only checks that an edited name is saved from the first page. It presses buttons with performClick, so it would pass even if a button were off screen or covered on its page. It never tries the career option in place of the college, and never saves the lesson plan page. The test should tap controls the way a user does, after scrolling them into view. It should check that the career text and the name are stored, and that categories and weekdays added on the second page reach the server.

The test class starts TutorEditorActivity_ the way the tutor settings screen does. It has two tests. The first one, editedNameIsSaved, checks that the name and phone are filled from the server. It then sets a new name, calls performClick on nextBtn, and waits for RESULT_OK. Finally it checks that the stored fullname changed, that the address level2 is still "강남구", and that the pager moved to page 1. The second test, emptyNameIsRefused, clears the name and expects the toast. Both tests drive the UI with performClick. That call fires the listener directly, so it proves nothing about whether a user could reach the button. A control scrolled off its page, or one hidden behind something, would still "work" in the test.

I want every interaction to go through a real tap. Screens.tap from the testing package already exists for this, and the registration test is moving to it at the same time. A tap only makes sense on a view that is actually on screen, though. So before tapping I'll call requestRectangleOnScreen with the view's full bounds, asking for an immediate scroll. That is what the scroll container would do if the user scrolled the control into view. I'll then idle the main looper so the scroll settles, tap, and idle again so the click handlers run. I'll put this in a private tap(int id) helper. Both test classes get the same helper rather than a new shared utility. It is small, and each class owns its own activity field. I'm not sure yet whether folding it into Screens is worth doing, so I'm leaving that for now.

I'll rename the main test to editedProfileIsSaved, because it now covers more than the name. On page 1 it changes the name, taps tutorRegisterCareerIcon to pick career instead of college, types "수학 과외 3년" into tutorRegisterCareer, and taps next. After RESULT_OK it asserts the stored fullname, the stored career, and that address level2 stays "강남구". I'll drop the duplicate RESULT_OK assertion, since the wait already guarantees it. The check that the pager reached page 1 stays.

On page 2 the test taps the science category and Wednesday, then taps next. It waits until the current page is 2. Then it reads the first entry of tutorLessonPlans from the tutors table and asserts that categories contains "Science" and dayOfWeek contains "Wednesday", using JsonPrimitive comparisons. I use contains rather than exact lists because the fixture probably already has other categories and days. The test should pin down only what the user added.

Some things need care. The stored plan is fetched through index 0, which assumes the fixture tutor has exactly one plan, or that the edited one comes first. I should confirm that in the fixture setup. The wire names "Science" and "Wednesday" depend on how CubeEnums serialise, so I'll check them against the enum. The career icon tap has to really switch which field is saved. Otherwise the career assertion would fail, and a failure there is exactly what should surface.

emptyNameIsRefused also moves to tap for consistency. If nextBtn were unreachable, this test should fail too. The class comment changes from "a saved page" to "each saved page" to match the broader coverage. New imports are Rect, View, Screens and JsonPrimitive.